The weapons screen (guns, melee weapons and wingmen) and the other menu code that registers click and action callbacks use lambda expressions. That syntax is not accepted at the language level this project has to build with, so these screens do not compile there. The callbacks should be written in a form that level accepts. Every button must behave exactly as it does now: buying bullets, equipping, strengthening, unlocking, wingman upgrades and the slide-out animation. That keeps the game buildable for its target without changing any gameplay.

Today `GameArmsShow` wires up every interactive element through `onClick(actor, () -> ...)`. That covers the buyBullet, equip, strengthen and buyGun buttons in the gun view, and the strengthen, equip and buyKnife buttons in the melee view. It also covers the wingman equip and upLiaoJi buttons, the qianghua button in the strengthen panel and the upLev button in the wingman upgrade panel. `slideOut` passes lambdas to `Actions.run` to hide `gunGroup` and the choice list once their move actions finish. Because `onClick` takes a plain `Runnable`, every one of these is a lambda standing in for a `Runnable`.

The trouble is syntax, not behaviour. The language level the project needs to build with does not accept lambda expressions, so this class fails to compile. So do the other callers of `GameArmsShow.onClick` and `Actions.run`, `armsList` and `GameMapGroup`. The fix is to write each callback as an anonymous `Runnable` whose `run()` holds the same body. I'd rather do that than add a separate listener type or rework `onClick`. The parameter is already a `Runnable`, `Actions.run` already takes one, and an anonymous class is the smallest change that keeps every call site and every ordering of side effects exactly as it is. I'm deliberately not touching `String.join` in the melee view. It is a library call, not syntax, but whether it is available where this builds still needs a look.

The conversion has to be faithful in a few places where it is easy to slip. The upLev handler uses an early `return` when `MyData_Props.propsNum[11] < upCost(lv)`. Inside `run()` that return still just ends the callback, so the shortage hint and sound play and nothing is spent. In the qianghua handler, `groupList.clear()`, the `gun ? initGun() : initKnife()` branch and `initStrengthen()` run whether or not the strengthen succeeded. Only the particle and sound are conditional, and that must stay so. The special cases for gun 9 and knife 5 when `!GameMain.isPingCe` must still open the gift dialogs instead of unlocking.

Anonymous classes capture variables differently from lambdas in one respect. At older language levels, locals and parameters they read, such as `lv`, `gun`, `big`, `small`, `index` and possibly `arms_Id` if it is a local, must be declared `final`, not merely effectively final. `list` in `slideOut` is already `final`. The others probably need checking in their enclosing methods, and `final` should be added wherever the compiler asks for it. Inside `run()`, calls like `equipGun()`, `openStrengthen()`, `refresh()` and `openUp()` still resolve to the outer instance's methods, because the anonymous `Runnable` declares none of its own.

The same rewrite is needed in `armsList`, covering the frame click plus the close and ok buttons of the slot-opening dialog, and in `GameMapGroup`, covering the level nodes and the `Actions.run` after the black-group move. After that I'd search the whole project for any remaining `->` so nothing is left that breaks the build. Separately, the headless test setup should keep preferences written by tests under `target/prefs` and out of the player's own `.prefs` in the home folder. The click paths write saved state, so driving them from tests would otherwise touch real player records.

Tests should pin down behaviour, not form. Simulating clicks on a locked gun's buyGun button with enough currency should unlock it and rebuild the view. Clicking equip on an already-equipped knife should leave `MyData.equippedTank[0]` unchanged. Clicking upLev with too few universal shards should leave `propsNum[11]` untouched. After `slideOut`'s actions finish, `gunGroup` and the choice list should both be invisible.